The adapters' view holders still cast every findViewById result by hand (TextView, RadioButton, LinearLayout and so on), which is redundant now that findViewById is generic. The IDE flags these casts and they add noise. I want the redundant casts gone across the adapter classes, with no change to how any view is looked up or bound.

In BoundListAdapter, ViewHolder looks up radioButton, cardName, bankName, bankBound, bankInfoLayout and expiredLayout with explicit casts, and HeaderViewHolder does the same for its textView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts are therefore redundant and only produce lint warnings. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I keep the change mechanical. I drop the cast and keep each id and field as it is, rather than moving to view binding or some other lookup scheme, because that would widen the change. The same cleanup belongs in the other adapters such as PickerSearchAdapter, NotificationAdapter, BaseServiceGridAdapter and NearbyPlaceInfoAdapter, probably in others too. Fields typed as plain View, like pushRead, already have no cast. There is no logic to test, so a clean compile that keeps the field types as they are is the check.